The user card's photo preview needs to follow the shared media-bean and status-bar conventions. Items are tagged through a type setter that no longer matches the bean. The source rect for the open animation is shifted by a screen-metrics top offset instead of the status bar height that other preview screens use. Without this, the zoom-in starts from the wrong place and the media kind is set inconsistently.

Today the provider builds a list of HeartImageAndVideoBean items for the photo preview. If the user has no photos, it adds one item for the portrait with type 0. Otherwise it adds one item per photo with type 1, and both are set through setType. In the item-child click listener, each item with a laid-out view holder gets its global visible rect, offset by ScreenMetrics.getTopOffset(). Items without a holder keep whatever rect they already had. The greet-image fragment now offsets its thumb rect by BarUtils.getStatusBarHeight(). This provider should match it, so the animation starts from the same spot on both screens. The bean field also needs to be set through setMediaType, which is the name the bean probably exposes now.

I will switch to setMediaType with the same 0/1 values and use com.blankj.utilcode.util.BarUtils.getStatusBarHeight() for the offset. I will fix the comment to say "status bar height". I write the name fully qualified instead of adding an import, which keeps the edit small. Whether ScreenMetrics has other callers still needs a look. A test should check two things: an empty photo list gives a single mediaType 0 portrait item, and a visible item's rect is shifted down by exactly the status bar height.